The Payback pay screen composable no longer fits the code around it. It uses a custom state-collection helper and calls PaybackContent as an extension on the state with old parameter names. The screen should compile against the current PaybackContent and view model, and show the Payback detail text.

Right now PaybackPayScreen collects viewModel.uiState through auth.collectStateOf and calls PaybackContent as an extension on the collected state. It passes onFennetecToggle and onPaybackPayClicked, plus a paybackIcon slot that draws PaybackIcon from qrCodeData.isColored. PaybackContent now expects uiState, onToggle and onPaybackPayClick, and it reads fields such as fennetecUiState and paybackState. The fragment now calls PaybackPayScreen(viewModel) directly, so this function has to line up with the new signature.

I will switch to Compose's own collectAsState, not keep the custom helper, so recomposition follows the normal StateFlow path. The delegated read means each uiState emission recomposes, and the slot lambda sees the latest qrCodeData. I will pass the state explicitly as uiState and rename the callbacks. The slot becomes detailsContent, and PaybackIcon takes a string resource from qrCodeData.detailText. I still need to check that PaybackIcon really has a stringRes parameter and that detailText is an Int resource. A test should confirm that a new uiState emission updates the shown detail text and that the toggle and pay callbacks reach the view model.